The composable code for the tab bar, and the other screens that share the same pattern, talks to the Compose `Composer` through one- and two-letter members such as `x`, `q`, `J`, `u`, `A`, `z0`, `H`, `B`, `Y` and `a0`. Nobody can tell from a call site whether it starts a group, compares a parameter or reads a remembered slot. The dirty-bit comments are careful, but the calls they describe are unreadable. I want these call sites to use the real Composer API names so the skipping, remembering and node-emission logic can be reviewed. Runtime behaviour must not change.

Today `TabBar` opens with `composer.x(-1755719635)`. It builds its dirty value from `c.q`, `c.J` and `c.u`, and gates the body on `c.A(inv and 1, (inv and 0x2493) != 9362)`. Inside, it calls `z0`, `g0`, `m` and `Z` around the defaults section. It emits the row through `l`, `S`, `L` and `h`, and reads and writes slots with `H` and `B`. It finishes with `Y(false)`, `Y(true)` and `a0()`. The surrounding comments already explain the mask 0x2493 and the sum 9362, so the logic is understood. Only the member names hide it.

The cause is simply that the names do not tell the reader what each call does. Some single names even cover two different operations. `T` is used once as a property, in `c.T.hashCode()`, and once as a call, in `c.T()`. `Y` ends different things depending on its boolean argument. `m` is used both in the defaults block and in the outer else branch. I map each one to the Composer name it corresponds to. `x` becomes `startRestartGroup` and `a0` becomes `endRestartGroup`. `q` and `u` become `changed`, and `J` becomes `changedInstance`. `z0`, `Z` and `g0` become `startDefaults`, `endDefaults` and `defaultsInvalid`, and `m` becomes `skipToGroupEnd`. `l`, `S`, `L` and `h` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `H` and `B` become `rememberedValue` and `updateRememberedValue`. The two `T` forms become `compositeKeyHashCode` and `currentCompositionLocalMap`. `Y(false)` becomes `endReplaceGroup` and `Y(true)` becomes `endNode`.

I could instead add local wrapper functions or comment every call. That would keep two vocabularies in play, and it would drift from the API anyone can look up. Using the real names directly is cleaner.

The one place to watch is the gate. `A` takes the bit-0 value first and the boolean second. The named `shouldExecute` takes the boolean first, so the arguments have to be swapped: `shouldExecute((inv and 0x2493) != 9362, inv and 1)`. A careless rename there would still compile if the types lined up loosely, and it would change skipping. I also keep the trailing `.hashCode()` on `compositeKeyHashCode` as it stands, so the value passed on stays the same.

The same renaming has to happen in every file using this pattern. That includes `rememberConfirmPositionState`, `rememberSnapFlingBehavior`, `BackTopBar`, `ChartBarList` and `ScreenHelpers`. There, `s(false)` also maps to `changed(false)`. The swapped `shouldExecute` argument order must be applied in those of them that gate on `A` too. Other files probably use the same members and still need a look. The obscure helpers such as `b3_2.d`, `v2_2.a` and `k_2.t` are outside this rename, and I leave them as they are.

For testing, I want recomposition behaviour pinned down. Rendering `TabBar` twice with identical arguments should skip the body. Changing `selectedIndex` or `onTabClick` should re-run it. The click lambda should be rebuilt when the callback or a tab's index changes, and reused otherwise. The interaction source per tab should survive recomposition. Tapping a tab must still deliver its index to `onTabClick`, and the restart lambda should redraw with the captured arguments.